The tests for the ram mating analysis (公羊配种分析) and the ram family analysis (公羊家系分析) check figures that are already in the backend's starting data, such as "4只" and "75.0%". Nothing in the tests records a mating, a pregnancy or a lambing through the app. So they cannot show that what the app records ends up in the analyses. Each test should first record a small, known set of matings and their outcomes through the app's own screens. It should then check that each ram's counts and rates are exactly what follows from those records.

Right now `ramMatingsAreListedByTheWayOfMatingPicked` logs in and opens the RAM_BREEDING_RATE tile. It waits for one row and expects "4只" and "75.0%". It then switches the breeding type spinner to 人工授精 and expects "2只" instead of "4只". `aRamsFamilyOpensUnderItsRow` opens the FAMILY_ANALYSIS tile. It expects two rams, "已配种：4只" and "产羔率：200.0%", and after a tap "配种效率：90.0%". None of these numbers comes from anything the test does. They only confirm that the screen can show what the backend already returns. The app's breeding and lambing screens could stop sending records altogether and these tests would still pass.

I want the mating test to build its own history. I will mate fold 1-2's ewes, DM0003 and DM0004, naturally with ram DM0001 on the 一键本交 screen. I will inseminate DM0008 with DM0002 and report DM0008 pregnant. Then I will lamb DM0004 with two lambs, DM9201 and DM9202. The pregnancy-check and delivery test classes already drive those screens, so I will call their `inseminate`, `reportPregnant` and `lamb` helpers instead of copying their steps. They probably need to be public static; I should check that. I also need to check what ear-tag form `reportPregnant` expects, because it takes the bare "DM0008" and not "Y__DM0008". No shared helper covers the natural mating start yet. I will write one as a public static method on this test class so that other chart tests can mate the same fold. It opens START_ONE_KEY_NATURAL_BREEDING and picks the first shed, then the second fold. It waits until both ewes are listed, then sets the ram's ear tag on the EarTagView. It settles so the asynchronous ram lookup finishes, submits, and waits for "提交成功". If it skipped the settle, it could submit before the ram is resolved.

Under the natural filter, the expected figures follow from the records the test makes. DM0001 has 2 ewes, so the row shows "2只". One of the two lambed, so the conception figure is "50.0%". The third figure, for DM0004's two lambs, should be "100.0%". After the switch to 人工授精, I wait for "1只", meaning DM0002 with DM0008. I then assert "100.0%" because she was found pregnant, and "0.0%" because she has no lambs yet. I also assert that "2只" has gone, to prove the filter really replaced the rows and did not add to them. Each assertTrue passes `PartScreens.texts(screen)` as its message, so a failure prints what the screen actually showed.

The family analysis needs different records: two inseminations by DM0001 and a lambing. Keeping it in this class would force both tests into one compromise setup. So I am moving it to its own test class with its own records and expectations, and dropping it from here. The `Spinner` import is already unused here, so it goes too.

The main edge case is the setup helper itself. If the fold dialog rows are in a different order, the ewe list will not reach two and the wait fails. It fails there, early, and not later as a confusing figure mismatch, which is what I want.

The test should pin down three things. The counts come from matings entered through the app. The rates reflect a lambing and a pregnancy report. The mating-type filter separates the two rams.